The estudios previos tests do not yet cover "Detalles Estudios Previos" (job 36) from the lawyer assigned to the study. That screen opens a study phase and shows the fields of the study's modality for that phase, already filled with their values. A lawyer can edit a value and save it. We need a test that opens a phase of the seeded study, checks that its fields and values appear, changes one value, saves it, and confirms that the new value is stored and shows again when the phase is reopened.

EstudiosPreviosTest already opens co_estudios_previos, applies the seed vigencia and checks stored rows with filas. Nothing there exercises the per-phase detail form. I want a test logged in as the study's lawyer by setting nitocc to 79555111. It opens EP-2026-001, presses "Detalles Estudios Previos" and clicks the "Elaboración" phase. The phase opens in a window that I maximise through its maximize icon. "Objeto del contrato" must be visible, and one textarea must hold the seeded text starting "La Oficina de Contratación". I wait for that value, not just the label, because the values probably load after the labels render.

The form is long, so field "005" may sit off-screen. Before writing to it I scroll it into view with a small JavaScript helper. I put that helper inside the wait so it retries until the element exists. After writing 45000000 and saving, filas checks co_detalle_ep for id_estudios_previos=1, id_campo_ep=5 and valor=45000000. The key point is persistence. I close the window by its close icon, reopen "Elaboración", maximise, scroll, and check that "005" shows 45000000. That proves the screen reads the saved value back and does not just keep it in the open form.

The seed probably changes too, so "Objeto del contrato" becomes a study field in the modality's phase. Other tests that filter co_campo_modalidad or co_campo_obliga by modality probably see a different second row afterwards. Their expectations in InformesEstudiosPreviosTest and DetallesModalidadTest need a look and likely move to "Idoneidad del contratista". The maximize icon locator is shared, so I keep it as a constant; closing is used once, so its locator stays inline.